The watermark toggle and the editor callbacks call helpers with unclear names such as p0_2.n, md.a_2.a(a1.e_2.H) and ug.l_2.a. These are meant to be Kotlin's uninitialized-property error and the Firebase Analytics accessor, but nothing in the code says so. A reader cannot tell what the handlers do. Each call should name what it means, and behaviour should stay the same.

When the switch changes, WatermarkToggleListener writes "enable_watermark" into the "snap_edit" preferences with apply(). It then logs "SETTING_CLICK_WATERMARK" through md.a_2.a(a1.e_2.H). If IxveLioApplication.instance is null, it calls p0_2.n("instance") and throws. The other callbacks use the same pattern. They call p0_2.f where a non-null parameter check is meant, and they return ug.l_2.a as their unit result. These helpers appear to be Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, AnalyticsKt.getAnalytics(Firebase.INSTANCE) and Unit.INSTANCE. I would point each call at its readable equivalent. Wrapping the short names in local helpers would only add one more layer to read through.

The event name, the bundle and the trailing .a.c(...) arguments stay as they are, so the analytics payload does not change. In the watermark listener the explicit throw null after the null check remains. The same swap is needed in the editor callbacks that use these helpers: CloseObjectListAction, BrushModeAction, ObjectCheckboxAction, MaskSelectAction, EnhanceModelClickListener and probably more. I still need to confirm that no other code depends on the short names. A test should check two things. Toggling the switch stores the boolean and logs the event once. A null instance raises the uninitialized-property exception naming "instance".